Several local names and parameters in the template effect provider are unclear or break Kotlin naming style. These are `request_Start` (a snake/camel hybrid), `tmpl` (a list that holds parsed art ids, not a template), and the override parameter `v` in the extraction progress callback. They make the request-timing and art-id code harder to read than it needs to be. The names should say what the values are and follow camelCase, in line with similar cleanups in the export manager, the phase processing and the video clip screen. Behaviour must stay exactly the same.

Today `request_Start` is captured with System.currentTimeMillis() before posting to the main looper. It is then passed into observeCompactRequest, where it is subtracted to get requestTime, so the queue delay counts toward the reported effect time. The name mixes an underscore with camelCase, which Kotlin style flags. In the artClassType == 2 branch, `tmpl` is filled with `item.artId.parseIntOrZero()` for each template item and handed to EffectRequestCompact. "tmpl" hints at "template" when the list is really art ids. The `onProgress(v: Int)` override has an empty body, and `v` says nothing.

I'll rename these to `requestStart`, `artIds` and `progress`. I'll also update the comment in observeCompactRequest that refers to the timing variable by name, so the two stay consistent. Renaming the observeCompactRequest parameter is fine because it is a private function and its caller is right here; I'll pass requestStart positionally. The override parameter `progress` is safe on the Kotlin side. If the interface declares a different parameter name, though, the compiler may warn about mismatched override names, and a Kotlin caller using named arguments against the interface would use the interface's name. That's worth a quick check against the listener's declaration. I'm keeping everything else as it is: the subtraction, the post, the positional argument order to EffectRequestCompact, and the null-id handling comment.

This is a pure rename, so behaviour stays put. The timing still starts before the post, and the art-id list contents and order are unchanged, including 0 for unparsable ids. A test isn't strictly needed. If one exists, it should check two things. For artClassType 2, the request should carry integer ids in item order, with 0 for bad ids. The reported time should include the main-looper delay. Both should pass unchanged.